Registration and meeting lists now hide some entries with no way to see them. Closed registration rounds, such as an earlier round, cannot be brought back, and the meetings list cannot be narrowed to active meetings the user can attend. Users need switches for both so they control what they see.

Today the registrations screen shows the faculty, the registration, and the open rounds, and it leaves out "Earlier round" and "Archived registration". The meetings list shows "Exam review" exactly once, even though that meeting is both inactive and closed. Neither screen lets the user change what is filtered. I want a "Hide closed rounds" switch on the registrations screen that, when tapped, brings back closed rounds such as "Earlier round". I also want an "Only active meetings I can attend" switch that removes inactive or closed meetings like "Exam review" and keeps "Consultations". Tapping labelled switches matches how users will reach these options, and it keeps the default view as it is now. The meeting dates screen probably gets a similar "Show all dates of the meeting" switch, which needs its own check.

The tests should tap each switch by its text. For the rounds, they should wait for "Earlier round" to appear. I will not assert anything about the archived registration, because I have not decided whether it is meant to show. For the meetings, the tests should wait until "Exam review" is gone and then check that "Consultations" is still listed. After that, opening "Consultations" must still load its dates for meeting M1, so the filter does not break navigation.